In FunctionIdentifier's equals method, the cast comparison object is named "tobj", which is unclear. Alongside similar naming cleanups elsewhere, it should get a self-explanatory name so that the matching rules for name, package and argument count read plainly. Behaviour must not change.

The equals method checks that obj is a FunctionIdentifier, casts it to a local called tobj, and then compares fields. functionName matches by reference or equals. packageName matches by reference, or by equals when it is non-null. numberOfArgs matches if the counts are equal or either side is -1, which the comment calls a wildcard for any count. Exceptions are logged at SEVERE. The name "tobj" hides which side is which. Renaming it to "other" makes the symmetric wildcard check read clearly. It also fits the renames in DelugeFunctionDetails and InvokeIntegrationMeta, so I am keeping this to a pure rename and not restructuring the logic.

Every use of the local has to change together, or the method will not compile. The null handling, the -1 wildcard and the catch block stay exactly as they are. Existing equality tests should still pass. Those tests should cover a -1 argument count on either side matching any count, and a null packageName against a non-null one.